The photo callback in the Unsplash client is written against types and members with unclear one-letter names, such as `j.d_2`, `j.b_2`, `n`, `response.a.d` and `response.b.b`. That makes it hard to read and maintain, and it does not match how the rest of the client is being reworked. It should read as a plain Retrofit callback for a single photo and keep its current behaviour exactly.

Today `PhotoCallback` implements `j.d_2<Photo>` and overrides two methods that are both called `a`. One handles a response and one handles a failure, and only the parameter types tell them apart. The status code comes from `response.a.d` and the body from `response.b`. On status 200 it logs `response.b.b`, which is probably the photo id, and passes the body to `onSuccess` when a listener is set. A 401 is only logged, and any other status calls nothing. On failure it passes `t.getMessage()` to `onError`, which may be null, again only if a listener is set.

I'll implement `retrofit2.Callback<Photo>` with `onResponse` and `onFailure`, and use `code()` and `body()`. I'll log `body().id` so the log line is readable. `Photo` probably now lives in `app.unsplash` next to the other models, so its old import goes. The sibling callbacks for collections and users get the same treatment, and the presenter that builds them needs a look.

The status branches and the null-listener guards stay as they are. A test should pin this down:
- 200 delivers the body to `onSuccess`.
- 401 and other codes touch no listener method.
- A failure forwards the message to `onError`, even when it is null.
- A null listener never throws.